The Robolectric suites for the reader app have collected duplicated and awkward helpers. Tests open an article screen in several ways: by building the same explicit intent with a "NumberX" extra inline, or through a shared helper that takes a source activity it never uses. The ads suite keeps its own private copy of an article-opening helper and reads text views with inline casts. Some assertions also negate boolean checks, which gives poor failure messages. The tests should read cleanly, share one way of opening an article by number, and keep the same coverage and behaviour.

Right now ReaderJobsTest has a static openArticle(Activity from, Intent intent, int number). It checks that the intent's "NumberX" extra equals the expected number and then opens article_show with that intent. The from argument is never read, yet every caller passes main, search or favorites along with next(...) of that same activity. Elsewhere, tests that need an article directly build new Intent(main, article_show.class).putExtra("NumberX", "...") inline. That happens in shareAndLinksInBothMenus, favouriteIsSavedListedAndRemoved and for the last article in articleShowsItsPageAndMovesThroughTheArticles. AdsJobsTest has its own static article(MainActivity, int) that does exactly this.

I'll drop the unused parameter, so openArticle takes only the intent and the expected number. The behaviour stays the same because the parameter had no effect. I'll also move the article(main, number) helper into ReaderJobsTest next to open and startApp. AdsJobsTest already pulls idle, next, open and startApp from there by static import. I considered leaving the helper in AdsJobsTest and importing it into ReaderJobsTest. But ReaderJobsTest is where the shared helpers live, so that would make the dependency run backwards. With the move, AdsJobsTest loses its private copy and its android.content.Intent import, and gains static imports of article and text. Its inline TextView cast for textLessonNumber becomes text(article, R.id.textLessonNumber), and the asserted string "81 / 5" stays the same.

Next, assertions. assertTrue(x != null) becomes assertNotNull, and assertTrue(!(... instanceof GridLayoutManager)) becomes assertFalse. Both check the same condition, but the failure output is more direct, and I need the assertFalse and assertNotNull imports. In the article navigation test, the WebView is currently looked up twice: once inline inside shadowOf for the loaded page, and again later for the WebViewClient check. I'll pull it into a single local near the top and use it in both places. The view is the same article's R.id.WebView1, so behaviour doesn't change.

That test also starts with idle(100) right after startApp. startApp already idles through the splash and opens MainActivity, and other tests in the file use the grid immediately after startApp. So the extra idle looks redundant. I'll drop it, but if findViewHolderForAdapterPosition(1) returns null without it, the idle has to stay. I'll check that before settling on it.

For edge cases, article(main, 81) must still produce an activity whose next button stays on "81 / 81". The helper builds the extra as "" + number, which is the same string the inline code used. openArticle still asserts the NumberX string before opening. That keeps the check that clicking a grid row, a search result or a favourite sends the right article number.

No production code changes. The tests themselves are the specification here: the same assertions on titles, page numbers, the WebView base URL and contents, favourite icons and ad behaviour must still pass. I'll run both suites to confirm nothing relied on the removed argument or on the AdsJobsTest-local helper. I'll also grep the project for any other caller of openArticle that passes three arguments.